Every call the ranking client makes (register, login, score submit, ranking list, player rank) is hard-wired to one fixed server address. Because of that, the game's ranking flow can't be exercised against anything but the live service. Tests that want to stand up a local ranking server and drive the real client end to end have no way to redirect it. I want the server address to be overridable at run time through the system property rank.server.url. Without that property set, it should keep using the current address, so normal play is unaffected.

Right now each of the five request builders in ApiClient writes out the same base address literally. Each assembles its query string in a local called parameter, then concatenates the fixed base, that parameter, a sign computed by Md5Util.md5 over the parameter plus the sign key, and an rcode taken from random.nextInt(). The base is therefore repeated five times, and none of the five copies can be influenced from outside. A test that runs its own ranking server, such as the Robolectric ranking test that registers and seeds players through PlayerData, has nowhere to point the client.

I'll add one small static helper that returns the base URL. It reads System.getProperty("rank.server.url") and falls back to the existing address when the property is unset. All five call sites then call it instead of the literal. That turns five copies into one place and makes the endpoint switchable without touching call paths. I considered a static mutable field with a setter. Reading a system property fits the test's before/after shape better, because the test sets it and then clears it, and clearing it restores the default automatically with no leftover state. I'm also reading the property on every call instead of caching it at class load. The test sets the property in its @Before after the class may already be loaded, and each test run starts a server on a fresh port (RankServer is constructed with port 0). A cached value would go stale.

One thing to keep exact is what the base string contains. The current default ends in "/?", and the query is appended directly after it. An overriding value therefore has to carry its own trailing "?", and the test server's url() presumably returns it in that form. That is worth checking on the server side, since a missing "?" would quietly produce a malformed request. The sign is computed only over parameter, not the base, so changing the host doesn't affect signing. The override needs the same sign key on the server side, and the test passes "YOUR_SIGN_KEY" to RankServer to match.

Nothing else in this file needs to change. The parameter strings, action codes, the md5 sign and the rcode stay as they are, and so does response handling. Other files come along with this: the test itself, the local RankServer, and whatever test harness launches the game. Those live outside this class.

A test should pin down two things. First, with the property set, register, submitScore and the ranking fetch all reach the local server and round-trip real data. Seeding 25 players and seeing the first page of 20 rows with correct name and score proves the override applies to register, score submit and the ranking list, not just one. Second, after clearing the property, serverUrl falls back to the built-in default.